The media data source class has moved out of the old `mediadata` package into the app's media source package. The dependency definition factories still point at the old location, so they no longer compile. They need to build again, and `PageRequestHandler` must still resolve from the scope.

Right now `DefinitionFactories` imports `mediadata.DataSource`. In case 7 it builds a `PageRequestHandler` from two scope lookups. One looks up `DataSource` by its Kotlin class and casts the result to `DataSource`. The other looks up `MediaFileByUriDao`. Now that `DataSource` lives in `app.media.source`, the old import is broken. Another file with the same import needs the same fix, and the other references in the project still need a look. Probably `PageRequestHandler`'s first constructor parameter is now typed as `repository.MediaRepository` rather than `DataSource`.

I'll keep the lookup key as the `DataSource` class and change only the cast to `repository.MediaRepository`. Changing the key would mean re-registering the binding in AppModule, which is a wider change than I need. The risk is that if whatever is registered under `DataSource` doesn't implement `MediaRepository`, resolution fails with a ClassCastException at runtime rather than at compile time. A test should resolve `PageRequestHandler` from a real scope and check that it succeeds.